Prayer times come out wrong for users in time zones with a half-hour offset, such as India (UTC+5:30). After the service's hourly run rewrites the schedule from a GPS fix, times like Dhuhr land half an hour off, which matters because people pray by them. The service should use the device's full UTC offset, fractional part included, when it computes the schedule. A test should also cover the hourly run in a half-hour zone so this cannot slip back.

In `ServicesAlislamFree`, the time zone passed to `PrayTime` is computed by taking `getOffset` at the current instant, which is an int in milliseconds, and dividing it by `1000 * 60 * 60`. Both operands are ints, so the division truncates before the result is stored in the double `timezoneServ`. For Asia/Kolkata that gives 5 instead of 5.5, and every computed time shifts by thirty minutes. Making the divisor a floating-point literal, `1000.0 * 60 * 60`, is the smallest fix. It keeps the existing approach of reading the offset at the current instant, so daylight saving is still included, and it also corrects other fractional zones: 45-minute offsets, and negative half-hour offsets, which truncate toward zero today.

The existing hourly-run test in `ServicesAlislamFreeTest` uses Mecca coordinates. Mecca sits in a whole-hour zone, so this bug never showed up there. I'll switch the fix to Delhi (28.6139, 77.2090) and set the JVM default zone to Asia/Kolkata. That default is global state, so I save the previous zone and restore it in a `finally` block. Starting the service, reading the rows back, and computing the expected value all have to happen inside that block, so the calendar and offset still reflect Kolkata. The latitude assertion needs updating to the new coordinates.

To pin the behaviour down, I compute the expected Dhuhr with `PrayTime.getPrayerTimes` for today, using the Delhi coordinates and an explicit 5.5 offset. I then assert that the third row starts with "Dhuhr!" followed by that time, ":00!". With the truncated offset the row would be half an hour early and fail. The existing check that the rows differ from the shipped file stays as it is, and so does the loop over the rows.